In the pond activity's setup, the API-level check and the shared-preferences mode are written as bare numbers. That makes it unclear which Android release the immersive-mode helper relies on and what access mode the wallpaper preferences use. They should read self-explanatorily, with the behaviour left exactly as it is.

In onCreate, the activity chooses ScreenModeHelperApi16 when Build.VERSION.SDK_INT is at least 16 and falls back to ScreenModeHelper otherwise. It then opens the "WallpaperPrefs" preferences with mode 0, registers itself as a listener, and calls onSharedPreferenceChanged with a null key to read the lock setting once. Both literals are correct. The trouble is only that a reader has to remember that 16 means Jelly Bean and 0 means private.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. Both are compile-time constants that equal the current values, so the >= comparison and the file mode behave exactly as before. The change is purely readable and needs no new test. Other places that open "WallpaperPrefs" or check SDK levels with raw numbers are probably worth a look for consistency, but that can happen separately. At most, a check could confirm that the helper choice on API 15 versus 16 is unchanged.